The service definitions that build the app's singletons (model, keyboard, keyboard-apply, context and word-list repositories) still expect the old scope type. The rest of the app now resolves dependencies through the shared dependency container and its holder type. This mismatch means these definitions probably no longer line up with what the container passes in. Repository construction could fail at resolution time, or the module may not build at all. I want these definitions to take the same scope type the rest of the app uses, and to keep building exactly the same repositories as before.

Right now each branch of the `ServiceDefinitions` switch casts its first argument to `B8.Scope`. It null-checks that argument as `$this$single` and null-checks the parameters as `it`, then builds one repository. Ids 1, 2 and 3 also call `b(...)` on the scope with the `Context` class and a null qualifier to get a `Context`. That means a `Context` must already be registered with no qualifier. The default branch, reached for id 4, builds `WordListRepository`.

The problem is the cast target. Other code already holds the container's scope as a `DependencyHolder` through `f_2.v().scopeManager`. Examples are `RoasterScoreStore`, `LanguageAdapter` and `AppActionHelper`, which all moved to `ContainerOwner`. If the container now hands these lambdas a `DependencyHolder`, the cast to `Scope` would likely throw at resolution, or `Scope` may simply stop existing as a type. I could add an adapter that wraps a `DependencyHolder` as a `Scope`. That would keep two names for one concept, though, and it would work against the direction the other files have taken. The cleaner fix is to import `scope.DependencyHolder` and use it in every cast, including the receiver of `b(...)`.

Before relying on that, I still need to confirm a few things:
- `DependencyHolder` exposes `b` with the same shape: a Kotlin class plus a nullable qualifier.
- Where these definitions are registered, the container really passes a `DependencyHolder` as the first argument.

The `DefinitionParameters` casts, the `Intrinsics` checks and the `Reflection.factory` lookups keep their current types. Nothing about which repository each id builds should change, and neither should the rule that `Context` resolves with no qualifier.

A test should resolve each of the five definitions through the container with a `Context` registered. It should assert that each id returns the expected type: `ModelRepository`, `MyKeyboardRepository`, `KeyboardApplyRepository`, `ContextRepository` and `WordListRepository`. It should also check that the three context-backed repositories get the registered `Context`. A second check should confirm that, without a registered `Context`, ids 1 to 3 still fail to resolve rather than silently getting something else.